The shared UI helpers have been renamed and consolidated: the sprite drawable class, the layout-invalidation helper and the split-panel utility. The game views still call them by their old names, so the module no longer builds against the current helper set. The drag-and-match view, and its sibling views, should use the current helpers. What each view draws, how it relays layout and how it reports its label and readiness should stay as they are.

Today DragMatchView builds its background, its object pictures, its target pictures and its optional "storage"-mode markers as SpriteDrawable2 instances from config keys. Its max-width setter calls LayoutInvalidator.forceLayoutUpTree. getLabel and isLabelVisible delegate to SplitPanelUtil.createLabel and SplitPanelUtil.isLabelVisible. Those helpers now live under new names: ResourceDrawable, LayoutRequester and BoardUtils. Every reference has to move, or nothing compiles.

Most of the work is a direct swap. The constructor arguments stay the same, a context plus a string key, and the call sites keep their shape. The one spot that needs thought is isLabelVisible. BoardUtils offers createLabel and hasFlag, and the sibling views already map their readiness check from SplitPanelUtil.hasFlag to BoardUtils.hasFlag. So I point isLabelVisible at BoardUtils.hasFlag, not at a same-named method. Before I settle it, I still need to check that hasFlag gives the same answer the old isLabelVisible gave for this view. A mismatch there would quietly show or hide the label.

The same renames go into PoseChallengeView and GardenPanelView. GardenPanelView has its own ScaledDrawable wrapper, which holds a SpriteDrawable2 internally and has to switch too. ExperienceView picks up related moves: the host interface now comes from GameSaver, the migrator is StateMerger and the controller is DragController. A build check is the main test. Beyond that, a test should assert that isLabelVisible and getLabel return the same values as before for a configured view. It should also cover markers, which exist in "storage" mode and are null otherwise.